The message handlers in the shop, repurchase, gift, level-up and home screens switch on bare integer codes such as 111, 112, 500 and 600. Nothing ties a number to the web service call that posts it, so readers have to guess, and a changed code could silently break a handler. The handlers should refer to the codes by shared, meaningful names instead.

In RegisteredShopActivity the handler's switch on msg.what matches literal numbers. 111 casts msg.obj to GetPurchaseFormInfoResult. 112 casts it to GetSalesItemWithPricingResult. 500 and 600 show the error dialog. The same numbers are repeated across ShopNowActivity, RepurchaseActivity (135), GiftActivity (121), LevelUpActivity (119) and HomeFragment (118). One of those files, ShopNowActivity, carries a comment that only exists to explain what the numbers mean. The numbers are presumably chosen where the async task posts its messages, so I'll put named constants on WebServiceAsyncTask and reference them from every handler. I prefer that to per-activity constants or an enum: it gives one source of truth next to the sender, and the values stay ints usable in a switch.

The constants must be compile-time static finals, or the case labels won't compile. Their values must equal the old literals so that dispatch is unchanged. The async task's own sending code probably needs to use them too, and that still needs a look. A test should check that each constant keeps its old value and that a message with each code still reaches the same branch.